The activities cast every `findViewById` result explicitly to the view's type, for example `(ListView)` or `(Button)`. Modern compileSdk and support libraries make `findViewById` generic, so these casts are redundant noise and IDEs flag them. Remove them across the app so the code reads cleaner without changing behaviour.

In `ListNearPlacesActivity`, `onCreate` and `initView` look up `lvNearPlaces`, `btnBack`, `toolbar` and `llProgress` with explicit casts. `findViewById` probably returns a generic `T extends View` on the API level and AppCompat version this project builds against. If so, the target field's declared type is enough for inference and the casts add nothing. The same pattern repeats in the other activities, including lookups on a sub-view such as `toolbar.findViewById` or `alertview.findViewById`. I'm treating it as one sweep across all of them rather than fixing a single file.

Dropping the casts is the straightforward fix. The alternatives, view binding or a helper, would be a much larger change that the code doesn't need. The one thing to watch is a lookup whose result goes straight into a method call rather than an assignment, where inference has nothing to work from. These lookups all assign to typed fields or locals, so they're fine. It still needs a check that compileSdk is high enough for generic `findViewById`. Behaviour, including ordering such as `llProgress` being set before `initView`, stays identical. A clean compile plus a smoke launch of each activity is enough.